Some local names in the embedded media engine are misleading, which makes the code harder to read. The zip unpacking method calls its input file `database` even though it is an archive. The loop that reads process output uses the vague name `text2` for each line of events. Rename these so the names say what they hold, with no change in behaviour.

In `unpack`, the first parameter is opened with a `FileInputStream` and wrapped in a `ZipInputStream`, and its entries are read into `root`. So it is a zip archive, but the parameter is named `database`, which suggests the wrong kind of file to anyone reading it. In the process-reading loop, each line from `line(reader)` is tried as a `JSONObject` and then dispatched on its "event" field, yet the variable is called `text2`. That name says nothing about what it holds, and the "2" suggests an unclear copy of something. I will rename them to `archive` and `eventLine`.

This is a local rename only. The parameter is private to `unpack`, so callers pass it by position and need no change. The variable lives only inside the try block. The logic stays the same: non-JSON lines are still skipped, and the switch on `phase` is untouched. No new test is needed. Any existing unpack and event-handling tests should still pass, since behaviour has not changed.